In the object effect editor, the add tool is disabled whenever the chosen effect type has no effects yet. That means a user can never add the first effect of a type. The add tool should be available even when the list is empty, so starting from nothing works.

Right now the observer on getEffectsLiveData(effectType) updates the timeline's count and track list. It then calls effectsAdapter.setAddEnabled(effects.isNotEmpty()). When no effect of that type exists, the add button is greyed out, and since adding is the only way to create an effect, the user can't get started. The comment states this gating on purpose, but it is backwards for the empty case.

The simplest fix is to always pass true in that observer and update the comment. One alternative is to drop the setAddEnabled call here completely. I'd rather keep it, because the adapter may start out disabled or be toggled somewhere else. I still need to check where else setAddEnabled is called, for example around the effectList observer or selection handling, and make sure nothing turns add off again for an empty list. A test should open the editor with no effects of the given type and confirm the add tool is enabled. It should also check that the tool stays enabled after effects are added.